Several activities compare speech-recognition result codes and SDK versions against bare numbers such as -1, 23 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the framework's named constants, with unchanged behaviour.

In SetGarteLorActivity, onActivityResult handles request codes 72 and 112. Each branch continues only when resultCode equals -1, then reads RecognizerIntent.EXTRA_RESULTS from the intent. The value -1 is what Activity.RESULT_OK stands for, so the check is right, but a reader has to know that to see it. I am swapping the literal for RESULT_OK, which the activity inherits, so no import is needed. The null check on the intent stays the same, and so does the rest of each branch.

The same cleanup goes into ScreenLockActivity. Its result check for request code 92 also compares against -1. Its window-type selection uses 23, 24 and 26, which map to Build.VERSION_CODES.M, N and O. Other files probably need the same review. This is a pure rename of constants, so behaviour should be identical. A test could confirm that a RESULT_OK recognizer result is still processed and that a cancelled one is ignored.